The mic tests cover only chair mode in landscape: the teacher hands the mic over and takes it back. Two behaviours students rely on have no tests. In free mode, a teacher muting a student should close the student's open mic, and unmuting should open it again. In portrait, when the teacher lets a student speak, only the portrait countdown should appear (not the landscape countdown popup), and the mic should open once that countdown ends. Both paths need tests so that regressions in muting and in orientation-specific countdowns get caught.

At present MicTest has a single scenario, inChairModeTheMicOpensWhenTheTeacherGivesItAndClosesWhenTakenBack. It creates the teacher classmate, sends a SessSetChannelStyleReq with CHAIR_STYLE through the teacher's terminal, starts in landscape, and uses speakable to toggle permission. It checks speak_mode_view visibility and the teacher.voiceOfMe sequence. Nothing covers free mode, the teacher's disable-voice control, or portrait at all.

The free-mode case is simple. Without a channel style request, the mic opens on its own, so I wait for mic::isShown and expect voiceOfMe to be just [50]. I then need a way for the teacher to mute me. I'll add a voice helper that sends SessDisableVoiceTextReq for LiveClassRule.ME with the disable flag and then idles, mirroring speakable. After muting, the mic should be hidden and voiceOfMe should read [50, 0]. After unmuting, I wait for it to show again and expect [50, 0, 50]. The reopen goes through a server round trip, so waitFor is the right call there. The close is asserted right after idle, the same way speakable's results are.

The portrait case is trickier. I'd guess the portrait countdown runs on the wall clock as well as the looper, so advancing Robolectric's clock alone may not finish it. I'll add passUntil to LiveClassRule: it steps the clock in 50 ms slices until the condition holds, and fails after 10 s of real time. That is longer than waitFor's 5 s budget, to leave room for the countdown. The test then checks three things. The latest popup window is not a CountdownPopup, which would be the landscape one. The lc_dialog_countdown_time TextView is shown and reads "3". Once it hides, voiceOfMe equals [50]. Because both chair-mode tests need the same setup, I'll pull it into a teacherInChairMode helper rather than duplicate it. The new test needs TextView and passUntil imported.

Other tests are affected by portrait behaviour too. GuideTest's eachGuideShowsOnceAcrossClasses starts in portrait and expects the mic guide, which probably only appears after the mic opens. So it should wait for the countdown to hide before collecting guides. HandUpAndMicComponentTest should drive mute and unmute through a real logged-in teacher sending SessUserChatCtrlReq, instead of faking ETSessUserChatCtrl events, so it matches the server path. The notice tests and the orientation-change handling in both notice presenters are separate work touching the same area.

Edge cases worth pinning: muting must only close an open mic and must not leave it disabled after unmute. The portrait flow must not also create the landscape popup. The countdown must start at "3" and the mic must open once it ends, which the single-element voiceOfMe list checks.